The list adapters look up their row views through R.ViewIds, for example R.ViewIds.tv_rank_name in the integral ranking adapter. Android's generated R class puts layout view ids under R.id, so these references do not resolve against the project's own resources. The ranking rows, along with the personal center, share, task and friend rows, should bind their rank badge, nickname, experience and other fields through the standard R.id entries. Rendering must stay exactly as it is now, including the rank backgrounds chosen by position and the grouped experience number.

In the integral adapter, convert switches on position. Positions 0, 1 and 2 get the first, second and third ranking drawables, and every other position gets the "other" drawable. Each branch then sets tv_rank_name to the ranking, and after that tv_player and tv_experience are filled. The experience value goes through DecimalFormat(",###"). Every view id here is read from R.ViewIds, which is not where aapt puts ids declared with @+id in layouts; those go under R.id. The ids are probably defined in the row layouts as usual, so the fix is to point at R.id. I do not want to keep some alias class in the project to hold these names.

I considered adding a small mapping class called ViewIds that forwards to R.id. That would only hide the real source of the ids and would have to be kept in sync by hand. Renaming the references directly is simpler and matches what Android tooling expects. The drawable references already use R.drawable, so only the view ids change. No logic changes: the switch, the ranking-to-string conversion and the number formatting all stay as they are.

The same rename has to reach every adapter that uses R.ViewIds: personal center, share platform, task, friend, and probably other files too. A project-wide search for R.ViewIds should come back empty once I am done, so nothing half-converted is left that would fail to build. For a test, I would bind a row at positions 0, 1, 2 and 3 and check which background tv_rank_name gets. I would also check that an integral of 1234567 shows grouped digits under a locale that uses a comma separator.